getSignature(packageName) should return the SHA1 of the package's first signature, or an empty string when there is none. Today it decides emptiness from one lookup and reads the value from a second, separate lookup. If the two disagree, the call can fail instead of returning "". It should always give a consistent answer.

Right now getSignature checks getSignatures(packageName).length and, when that is non-zero, calls AppUtils.getAppSignaturesSHA1(packageName).get(0). These are two independent queries. If the signature array is non-empty but the SHA1 list comes back empty, get(0) throws. That could happen because the package is removed between the calls, or because the SHA1 helper fails on its own. It also does the signature lookup twice for no gain.

The fix is to fetch the SHA1 list once into a local, check isEmpty() on that same list, and return either "" or its first element. The guard and the read then always agree, so an IndexOutOfBounds cannot occur. This needs the java.util.List import. getSignatures stays as it is for other callers. I am assuming getAppSignaturesSHA1 returns an empty list rather than null for an uninstalled package; that still needs a look. A test should cover three cases: a non-installed package name returns "", an installed package returns the first SHA1 entry, and the method does not throw when the helper yields an empty list.